The data view that shows an open data file's cases has no way to save those cases out as a CSV file. Users who want to reuse or share the data elsewhere cannot do it from the view. The view should offer a CSV export, available only once a file is loaded.

The view in LicensingSettings builds a row of toggle buttons for its sections and loads a data file through CsvTableSource. It tracks whether a file is loaded, but nothing writes the file's cases back out. I plan a plain Button next to the section toggles, with its disabled state bound to the inverse of the loaded flag. The handler asks for a target through InfoProvider.saveCsvFile, returns if that is null (the user cancelled), and otherwise runs a FileCopyTask from the open data file to the chosen file through Dialogs.runTask, then notifies. I reuse FileCopyTask instead of re-serialising the table so the exported file matches what was loaded.

In the existing CSV test in DataMenuJobsTest, after loading the file, the test should find the first non-ToggleButton button and check that it is enabled. It should then run the copy task directly to skip the file chooser and check that the returned file is the target. It should also check that the target has six lines and that its header holds "x1" and "g".